The NIM bridge handlers, the session bridge and the service implementation each import INimTransCallback from a different package: callback, ipc or nimcallback. The callback's methods also go by different names in different places. The goal is for every caller to use the one AIDL-generated INimTransCallback in com.netease.play.nim.aidl, with consistent callback and handler method names and the sync flag reached under its generated name. The pieces should then agree and the handlers should dispatch as before.

Right now QuerySessionListHandler imports callback.INimTransCallback. It sets obj.syncEnabled to true on a successful result where both the result and the recent list are non-null. It sets it to false in onFailed and onException. It implements forward by delegating to TransService.TransServiceHelper.forward. Sibling files reference ipc.INimTransCallback and nimcallback.INimTransCallback, and their listeners override onTransResult and onRevokeMsgNotification or onRevokeMsg. With several parallel interfaces, none can be the single type the AIDL layer hands across, so the fix is to point everything at com.netease.play.nim.aidl.INimTransCallback. I won't keep a shim under the old packages, because that would keep the split alive.

Once I switch to the generated types, Kotlin probably sees the Java boolean on NimTransObj as the property isSyncEnabled, so syncEnabled becomes isSyncEnabled. TransService now apparently exposes receive with a default body instead of the helper object's forward. Each handler overrides receive and calls super.receive, which means TransService itself and every other implementer need the same update. In NimServiceBridge2 and NimImpl the overrides become onTransObj and onRevokeNotification. The existing behaviour should stay the same: when either value is null, recentContacts and the sync flag are left untouched but the callback still fires, and failure clears the flag while keeping recentContacts. A test should pin down the flag value and the callback invocation for the success, null, failure and exception paths, and check that receive still routes to the handler.